The download-queue method in DbAdapter is named SELECT_ITEM_DOWNLOAD_RANDOM, yet it always returns the pending file with the lowest _id. Its own comment has to warn that it is not random. Rename it so callers can tell from the name what it returns.

Today SELECT_ITEM_DOWNLOAD_RANDOM builds a query over files joined to course and training, keeps rows with f.status = 0, and returns the lowest _id as a Cls_ItemMediaDownload. If no such row exists, it returns an empty item. Nothing about it is random, and the doc comment opens with "Despite the name" to make up for that. The better fix is a name that states the behaviour, SELECT_ITEM_DOWNLOAD_FIRST. I keep the ordering as it is. Picking a real random row would change the download order that DlResumService depends on, and the comment already describes lowest-_id as the intended result.

The query body and the empty-item fallback stay the same. Only the name and the comment change. The caller in DlResumService, which assigns ser_item_get_download right after redyforDownload(), has to use the new name. Any other callers of the old name probably need the same update, and the build will report any I miss. A test should check two things: with several status-0 rows, the method returns the lowest _id; with none, it returns an empty item.